When more than one Robolectric test class runs in the same JVM, the second and later tests get a broken app setup. They still see dependency-injection state from the earlier test and its application, or the setup is skipped altogether. Each test should start from a clean app host, with its own application wired up. That way, tests like a paid-course purchase test can resolve repositories reliably, whatever order the tests run in.

Right now `AndroidHost.installProviders` guards itself with a static `installed` flag. It does its work once per JVM and then returns early forever. Robolectric hands each test a new `Application`, so every later test misses the keystore install and the provider setup. Koin's global context also lives in a static and survives across tests. When the new application starts Koin, it meets the earlier test's container, which still holds objects bound to the old app. I'll key the guard on the application instance instead, keeping a static `current` and comparing with `app == current`. That way each new app gets set up once, and a repeated call within the same test stays a no-op.

For Koin, I'll call `GlobalContextKt.stopKoin()` and then `KoinHelper.INSTANCE.startKoin(app)`, so the graph is rebuilt against this app. I chose this over tearing down in an `@After`, because `installProviders` is the single place every test already calls. `FakeAndroidKeyStore.install()` will now run once per test, so it probably needs to stay idempotent; that needs a check. A test such as the paid-course one should resolve `AuthTokenRepository` and `CoursesRepository` through `KoinJavaComponent` after another test has run in the same JVM.